When the list's adapter data changes with wrap-content on, the view's handling is more tangled than it needs to be. The data observer should just re-apply wrap-content, and enabling wrap-content should register that observer directly, so resizing follows data changes the same way every time.

Right now, when `setWrapContent` turns wrap-content on for the first time, it registers a `GrowObserver`, but only if `getAdapter()` is non-null. Then `GrowObserver.onChanged` returns early when `wrapContent` is off. Otherwise it gets the layout params, sets their height to -2 (wrap) when they exist, and calls `setWrapContent(true)`. I want `onChanged` to do only the last step: when `wrapContent` is set, call `setWrapContent(true)` and let that method own the resize. The `if (paramBoolean)` branch after registration is probably where the sizing happens, and I still need to confirm it covers what the manual height write did. Re-entry is harmless. Since `wrapContent` is already true, the `!this.wrapContent` check stops a second observer from being registered.

I am also dropping the adapter null check before registering. With no adapter, `getAdapter().registerAdapterDataObserver` would throw. So I have to look at every caller and confirm an adapter is always set before wrap-content is enabled. If any caller can't promise that, the guard has to stay. Tests should check that a data change while wrap-content is on re-sizes the view, and that only one observer gets registered across repeated calls.